Three robustness problems in MainActivity's login screen. When a user starts a Google sign-in, abandons it, and then logs in with Facebook, the stale Google mark can send a resume down the wrong path and hold up the Facebook login. The connectivity receiver can be set up a second time, leaving the earlier one still registered. A permission result that reaches a recreated activity crashes because no request is held. Facebook login should go through cleanly, and none of these should crash or leak.

Right now facebookLogin calls setFacebookAuth(true) and saves before the SDK result arrives, so a resume mid-flow goes to the Facebook branch of checkAuthorized. It never clears googleAuth, though. After an abandoned Google attempt both flags are set, and a resume can pick the Google path. The fix is to call setGoogleAuth(false) next to setFacebookAuth(true), before the same save, so only one provider stays marked. The LoginTest Facebook case pins this down. It sets googleAuth to true first and still expects the login to reach the backend, so the stale flag is covered.

initCheckInternetReceiver builds a new BroadcastReceiver on every call. If one is already registered, replacing the field reference loses the handle while the old receiver stays registered. I'll return early when receiverIsAlreadyRegistered is true rather than unregister and re-create, because the existing receiver already does the work. The code that sets and clears that flag still needs a look to confirm it stays accurate. onRequestPermissionsResult dereferences permissionRequest unconditionally. An instance recreated after the request was made has none, so I'll guard it with a null check and still call super. ProfileActivity gets the same guard.